The payment screens cannot be opened through the app's dependency injection right now. The card form, the order confirmation screen and the OXXO reference screen each need collaborators that the app module does not supply: a card validator, payment constants, the card payment use case, an order source for confirmations, and the bundle of OXXO reference dependencies. A user who taps Buy and then picks card or OXXO should reach a working screen. The card form should validate and format input, and confirmations and references should load from Firebase.

The app module currently supplies the product repository, the chat repository and `ActivatePurchaseUseCase`. It builds `ActivationService` inline from `FirebaseFunctions` and `FirebaseCrashlytics`. It provides nothing for the card, confirmation or OXXO view models, which are Hilt view models injecting `GetOrderConfirmationUseCase` and `OxxoUseCaseDependencies`. The card flow also reaches `processCardPayment` on its model, so the card payment use case and its helpers have to be injectable too. Without these providers the graph is probably incomplete, and those screens cannot be created.

I follow the pattern already used for activation. `ProcessCardService` and `ZenveNexService` are constructed inline from functions and crashlytics rather than getting their own providers, because nothing else asks for them. For orders I expose a provider whose return type is `OrderApi`, backed by `FirebaseOrderRepository`, so `GetOrderConfirmationUseCase` depends on the interface. For OXXO I create `FirebaseReferenceRepository` inside the dependencies provider and pass it as `ReferenceApi`. `PaymentConstants` and `CardValidator` take no arguments, so they get simple providers. None of these are scoped. Each injection gets a fresh instance, which should be fine as long as the repositories hold no state; that is worth a quick check. These providers need `FirebaseFirestore` to be injectable. I need to confirm it is bound somewhere, as the existing product repository likely requires.

A Robolectric test should go through Buy and the card button. It should check that the card number is grouped in fours and the expiry becomes MM/YYYY. It should also check that each invalid field (number, month, expired card, CVV) shows its own toast. Finally, it should check that no backend call happens until the input is valid. The OXXO and confirmation paths should at least open without injection failures.